The business claim detail screen no longer fits the reworked reimbursement detail setup that the medical and travel detail screens already follow. It still imports args, a view-model factory type and two defaults holders from old locations. It overrides base-class hooks under old names, builds its injection component through an old builder call, and binds the approval container through a stale binding field. The screen should build and inject like its siblings and keep behaving as it does now: same data binding, same failure reporting and same navigation to the update form.

Today `BusinessDetailFragment` keeps a `DetailViewModelFactory` in `detailDelegate` and reads `BusinessDetailArgs` from the `claim` package. It overrides `onFailure` and declares `getViewModel` as returning `StateViewModel`. In `onInitDependencyInjection` it calls `builder.component(...)`. It also reads `Defaults.value` in `getNavAction` and `SharedDefaults.value` while binding dates, each into an unused local whose comment says it is read only for class initialization. The medical and travel detail fragments are moving to `builder.setDependencies(...)` and to covariant `getViewModel` overrides. The shared `DetailViewModelFactory` reads `businessDetailFragment.detailDelegate` and expects a `BusinessDetailPresenterFactory`. So this fragment has to match that.

The most direct break is the field. The factory's business branch pulls the presenter factory out of `detailDelegate`, so I keep that field name and change its type to `BusinessDetailPresenterFactory` from `app.reimbursement.di`. The factory also casts nav args to `reimburse.detail.BusinessDetailArgs`. I switch the import to that package so the fragment's `navArgs` and the factory agree on one class. I could rename the field to `factory` to match older usage, but the factory code uses `detailDelegate`, so renaming would only move the break somewhere else.

The base class hooks follow what the sibling fragments do. The failure callback becomes `onError`. The body stays as it is: it still routes every failure to `onActionResult` under "CancelReimbursementRequestUseCase". `getViewModel` now returns `ReimburseDetailViewModel` directly. The body already cast to that type, so callers simply stop needing a cast. The injection call becomes `setDependencies`, passing the same `ReimburseComponent` from `DaggerProviders.getComponent`. After that `injectBusinessDetail(this)` runs as before. Whether `getComponent` itself should become `provide`, as in the siblings, still needs a look. I leave it alone unless the build says otherwise.

The two defaults reads go away together with their imports. Nothing uses their values. The medical fragment is dropping a similar `DataBindingConstants.DEFAULT_VALUE` read, so I take it that the class-initialization side effect is not needed any more. I should still check that nothing relies on those holders being loaded first. If something does, it belongs somewhere central, not in a view. The `getString` calls and date formatting around those reads stay the same.

For the approvals, the binding now seems to expose the container as `detailLayout`, not `approvalLayoutContainer`. So the empty-list branch reads that field. I keep the local name and the null-check label so the diagnostic text does not change. Hiding the view when approvals are empty is the only visibility change here, as the existing comment says. I am not widening the scope to address that. Probably the binding XML and the `ReimbursementDetailBindingBase` class need confirming to be sure `detailLayout` really is the approvals wrapper and not a larger section. If it is the larger section, the empty case would hide far more than intended.

A test should check several things. Injection fills `detailDelegate` with a `BusinessDetailPresenterFactory`, and the shared factory builds a `ReimburseDetailViewModel` from it using the `referenceId` in the args. `onError` reaches `onActionResult` with "CancelReimbursementRequestUseCase". A claim with no approvals hides the container, while one with approvals leaves it as laid out. `getNavAction` still builds the update action with the `update_business_claim` title from the stored `model`.